In every hotspot listener, the Hotspot passed to the constructor is stored in a field named `page`. The name is misleading. The object is the hotspot's own configuration: autoplay, repeat, transition timing, close delay, image indicator. It does not describe a magazine page. That makes the code harder to read, especially next to `ReaderActivity.currentPage`, which really is a page. The image hotspot listener should refer to this object by a name that says what it is, and the sibling listeners should match. Behaviour must stay exactly as it is.

In ImageHotspotListener the constructor takes a HotspotProvider, a View, a popup flag and a Hotspot, and keeps the Hotspot in a final field called `page`. Every later use reads hotspot settings from it. `page.getAutoplay()` goes to DownloadHelper.reportImagePopup and reportImage. In both the popup and non-popup branches, the intent extras for isRepeat, isTransition, transitionDuration, transitionDelay, closeDelay and isShowIndex come from `page`. Nothing here treats the object as a page of the magazine. The page number comes from `ReaderActivity.currentPage` in the same calls, so the field name clashes with the real page concept right where both appear.

The fix is a rename. The field, the constructor parameter and every reference become `hotspot`, matching the type Hotspot. I considered other names, such as `config` or `settings`. `hotspot` mirrors the declared type and the listener interface's package, so it reads naturally. No logic, intent key or request code changes. The 157 request codes and the extra names stay exactly as they are.

The same pattern appears in LinkHotspotListener, YoutubeHotspotListener, EmbeddedVideoHotspotListener, VideoHotspotListener and WebViewHotspotListener, so they get the same rename for consistency. AudioHotspotListener is the awkward case. It already has a field called `hotspot` of type AudioHotspot, plus `page` of type Hotspot. Renaming `page` to `hotspot` there would collide. So the AudioHotspot becomes `audio` and the Hotspot becomes `hotspot`. After that, `audio.getSource()` feeds reportAudio, `hotspot.getAutoplay()` supplies the autoplay value, and `host.playAudio(target, audio)` still receives the AudioHotspot. That listener needs care: swapping the two by mistake would still compile if the types overlap, so I check each call site against its type.

These fields and constructors are package-private. Callers construct the listeners positionally, so callers elsewhere in the package probably need no edits, since parameter names do not matter at the call site. I still need to check whether anything in the package reads the `page` field of a listener directly, because that code would stop compiling. Any such reference has to move to the new name. A project-wide search for `.page` on these listener types settles it.

There is no behaviour to test beyond what already exists. The useful check is that the package compiles and that the image listener still puts the same extra values into the ImageFullScreen intent in both branches. A test that builds the listener with a Hotspot stub and asserts on the intent extras and on the autoplay value passed to reporting would pin that down. For the audio listener, a test should confirm playAudio still receives the AudioHotspot and reporting still uses its source.